The first ask-about-a-stock screen no longer fits the shared base activity, so it fails to build. Even before that, its set-up never ran: its data, listeners and event-bus subscription were never started, and nothing unregistered it when the screen closed. The matching-questions list should fill from the search response's result entries, and the subscription should end with the screen.

Today SharesActivity marks setupContentView, initData, initListeners, initOther and unregisterEvents with @Override. The base activity probably no longer declares these hooks, since the sibling screens SharesActivity_Last and SignatureActivity are being reworked the same way, so the annotations break compilation. The only hook the screen still overrides is initViews, and it is empty. That means the presenter is never created, EventBus never registers, and the text watcher on inAsk is never attached. unregisterEvents also has no caller in the lifecycle. Rather than restore those hooks in the base class, I follow the sibling screens. initViews calls initData and then initListeners, and an onDestroy override calls super and then unregisterEvents. Registration in initData and unregistration in onDestroy then stay paired. setupContentView keeps its body but now has no caller here. The layout probably comes through getLayoutId in the base, which I still need to confirm.

The second problem is the list type. The search response carries its entries under "result", so askedShares, showAskedShares, AskSharesView and AskSharesAdapter all move to AskedSharesItem.ResultBean. The adapter reads getFcnmesgtitle from that type. A test should cover these cases. Opening the screen registers it. Typing triggers a search. A 200 response fills the list, and a null result gives an empty list. Code 404 asks for an access token. Destroying the screen unregisters it.